Several instrumented tests each carry their own way of getting a click past the app's repeated-click guard, which lets at most one click through per second. The call test and the pay service test both sleep just over a second before every click, and the call test also has its own private routine for buying diamonds. Tests should share one dependable way to click through the guard and one way to buy diamonds for a test user. That keeps the tests consistent, lets new tests reuse the same steps, and means a change to the guard or the purchase flow is fixed in one place.

Right now the call test has a private `clickAfterAPause`. It sleeps 1100 ms so that the one-click-a-second guard lets the next `performClick` through. The test uses it to hang up the call, to accept an incoming call, to submit the rating dialog, and to confirm the pay popup. The pay service test's `clickPay` does exactly the same sleep-then-click on `tv_confirm`. The call test also has a private `pay` method. It arms `PlayStore.payNextPurchase()`, opens `showPayPopup` with a product type, and clicks confirm. The method runs twice: once for the VIP item with type 1, and once for the first diamond product with type 2. Before the diamond run the test waits for `fetchAndInit`, and after it for gold to reach 60.

The trouble is duplication of knowledge about the guard. Two files each encode the same 1100 ms figure and the same reason for it. Any other test that needs to click a guarded button would have to copy it a third time. The diamond purchase is a generic step too, giving a user 60 gold, and it is probably useful beyond this one test. Today it sits in a private helper bound to `CallTest`.

I'll move clicking into one shared test helper, `Accounts.click`, and use it everywhere a guarded click happens in both files. I'll move the diamond purchase into `Accounts.buyDiamonds(host)`. I could keep the private `pay` helper for the VIP case, but once diamonds live elsewhere it has only one caller. So I'll inline the VIP steps: arm the purchase, show the popup with type 1, click confirm through the shared helper, then wait for `vipStatus == 1`. The shared diamond helper should do the whole job itself: fetch the product list, wait until the SKU list is filled, pay for the first item as type 2, and wait until the balance lands. That way callers don't need to know the flow. I still need to check that this waiting happens inside the helper. Otherwise the assertion that gold is 60 would be lost.

One edge case matters here. The guard is probably time-based and maybe held in static state. A click can be refused if any guarded click happened less than a second earlier, even one from a previous step or a previous test. The shared click has to handle that for every caller, whether it waits out the interval or clears the guard. Either way the decision belongs in one place. Callers such as the rating dialog, which clicks a checkbox with a plain `performClick` before submitting, must keep working. Unguarded clicks like that can stay plain. The import of `AtomicReference`, `List` and `RetrofitCallback` is still needed for the VIP fetch, so I need to check the imports carefully rather than strip them.

The tests themselves pin down the behaviour. After hangup the activity is finishing and the caller is cleared. Accepting connects the call with both members in the RTC channel. The rating submit records an appraisal with score 4. The VIP purchase sets `vipStatus` to 1, and the diamond purchase raises gold. In the pay service test, `clickPay` should still end the flow the same way. If the shared click failed to get past the guard, these awaits would time out, so they cover the helper as well.